The digital assembly screens talk to a presenter whose class has an unclear name, lives in an unrelated messaging package, and exposes its state through single-letter members (`b`, `c`, `p`). The guide view model also sits in a package apart from the other welnevia model classes. As a result, the response callback, the activity, the retry button and the fragments are hard to read and easy to misuse. They also cast the response stream to a data-source type that does not match what the presenter actually emits.

I want the presenter to be a clearly named welnevia component with descriptive members. The view model should move in with the other welnevia models. Every caller should use the new names, and the load, error and retry behaviour must stay exactly as it is.

Today `GuideResponseCallback` takes a `u_2` presenter. For kind 0 with a non-null guide, it assigns the new view model to `presenter.c` before filling in the id, SKUs, texts and steps. Once everything is filled, it casts `presenter.b` to `AssemblyDataSource` and pushes `true`. A null guide pushes `false` to the same source. Any other kind treats the input as a `Throwable`, logs it and pushes `false`. The activity subscribes to `presenter.b` with `subscribeOn` and `observeOn`, so `b` is really an Rx subject of booleans. The `AssemblyDataSource` cast describes the wrong type.

My plan is to give the presenter a real name in `com.landevo.app.welnevia` and to import the view model from the `model` package. The callback will call a setter for the view model and read a named response subject, casting it to `PublishSubject<Boolean>`. That cast is generic, so the class needs `@Suppress("UNCHECKED_CAST")`. I will keep the call order exactly as it is: store the model first, fill it, and only then emit `true`. The existing comment relies on observers seeing a filled model when `true` arrives. That comment still says `presenter.c`, so it is worth updating to the new accessor name. Both failure paths must keep emitting `false` and must not touch the stored model.

Several callers need to move with the rename. The activity constructs the presenter, subscribes to the response subject, sets the SKU through the getter and starts loading. It probably also needs to implement the presenter's view contract. `ClickDispatcher`'s retry branch calls the load method. `RetryFragment` and both guide fragments switch to the getter, which also drops their manual casts. Other users of the old import path probably need a look as well.

Tests should check three cases. First, kind 0 with a guide stores a populated model and emits `true` exactly once. Second, a null guide emits `false`. Third, an error input emits `false`.